The texture settings screen comes back empty after the app is paused and resumed. That happens when the user pulls up another app, gets a dialog or turns the screen off. The views are torn down whenever the screen pauses and are only rebuilt on a fresh start. Background music handling is also unreliable across the settings screens:

- Leaving for another app does not always stop the menu music.
- After the screen is turned off and on, the menu never starts the music again.
- Sound players are never freed.

The screen should look the same after resume. Music should stop when the app leaves the foreground and restart normally afterwards.

Today TextureSettings.onPause calls unbindDrawables on the texture_settings root and then System.gc(). After that the layout has no child views, and they only return when onCreate runs again. Any pause that ends in a resume rather than a recreate therefore shows a blank screen.

onPause also asks ActivityManager.getRunningTasks(1) for the top task and stops the music if its top activity belongs to another package. That call is deprecated. At onPause time the incoming activity is probably not yet reported on top either, so the check is a poor way to detect that the app has left the foreground. It also calls backgroundMusic.stop() with no null check. The screen-off branch stops the player but leaves backgroundMusicPlaying true, so the menu thinks music is still running and never plays it again. Settings, StatisticActivity and VolumeSettings carry the same copy of this logic.

My plan is to move the drawable cleanup into onDestroy, where tearing the views down is harmless. I'll release the button_click MediaPlayer there as well. The foreground check goes out of onPause entirely. Each screen's onStop will call one shared helper on AndroidLauncher, which I'll name stopMusicInBackground, instead of four hand-copied ActivityManager checks. onStop also fires when moving between this app's own screens. The helper therefore has to tell that case apart from the app going to the background, and its logic still needs a careful look. The screen-off branch will clear backgroundMusicPlaying after stopping, so the menu restarts the music.

Clearing the flag means a stopped player object is left in AndroidLauncher.backgroundMusic. VolumeSettings creates a new player when the flag is false, so it must release the old one first to avoid leaking players. Settings needs an onDestroy that releases its button_click too. I'm assuming button_click is always created in onCreate; if it can be null, the release needs a guard.

A test should check several things:
- TextureSettings still has its views after onPause followed by onResume.
- Turning the screen off stops the music and clears the flag, and the music comes back afterwards.
- Switching to another app stops the music.
- Navigating between the app's own screens keeps the music playing.